The activities and adapters are full of explicit casts on the results of findViewById, such as (RecyclerView), (EditText) and (ViewGroup). With the generic findViewById in current Android and AppCompat, these casts are redundant. They produce lint and IDE warnings and clutter the code. Some files also keep imports that are only used by those casts. The casts should go away across the project, and behaviour should not change, so the build is clean of these warnings and the view lookups are easier to read.

In VideoDetailsActivity, onCreate casts the recycler_view lookup to RecyclerView and the url lookup to EditText. The bottom-sheet code casts bottomSheerDialog.findViewById(R.id.recycler) to RecyclerView. openDialog casts findViewById(android.R.id.content) to ViewGroup so it can serve as the inflate root. findViewById is now generic, so each of these returns the target type inferred from the assignment or from the parameter it is passed to. That makes every cast redundant.

For the fields and locals, inference comes from the declared type. For the inflate call, the parent parameter is a ViewGroup, so the type argument is inferred there too and the ViewGroup cast can go. Once it is gone, the android.view.ViewGroup import is probably unused in this file, and I drop it. I keep the TextView cast on the heading lookup, because setText is chained directly on the result, and with nothing to infer from, the call would resolve to View. I apply the same cleanup to the other activities and the adapter, and remove an ImageView import that becomes unused.

There is no behavioural change. A wrong-type id still fails at runtime through the implicit cast. It is worth confirming that the compile and target SDK and the dialog's findViewById are the generic versions. A build with no new lint warnings and the existing screens still opening is enough verification.